Several list adapters expose item-click callbacks under numbered names like `itemClickListener2` through `itemClickListener5`. The numbers say nothing about what is clicked, so call sites are hard to read. Each callback should have a name that says what it handles, with click behaviour unchanged.

In TopicArticleCardAdapter, the public `itemClickListener2` property is invoked with the bound NewArticleItem when the card root gets a throttled click. It is read at click time, so assigning it after binding still works. The number carries no meaning. It probably exists only so the adapters' names don't look alike, and KnowledgeIslandAdapter, CustomListAdapter and CustomSkillAdapter use the same pattern with 4, 5 and 3. I'll rename this one to `articleClickListener`, keeping the same nullable function type. The only job is the rename and updating its uses.

Because the property is public, every assignment has to follow. TopicArticleFragment sets it in its adapter `apply` block. I still need to search for other callers. The sibling adapters get renamed in the same pass, along with their callers, such as TopicRecommendDialog and the SubscriptionListAdapter forwarding setter. A test should check that a click on the card root calls the listener with the right item, including when the listener is assigned after binding.